The generated message constructors, such as the ones on CameraListVal, take parameters with generic names like list and byteString. Callers and IDE hints therefore don't show which field each argument fills or what the second argument is for. The parameters should carry the field names and unknownFields, and behaviour must not change.

Today CameraListVal has two constructors. One takes a List<Device> called list and forwards it with ByteString.EMPTY. The other takes list and byteString, passes byteString to super(ADAPTER, ...), and stores Internal.immutableCopyOf("devices", list) into this.devices. The names say nothing. The ByteString is really the unknown-fields payload, and the list is the devices field. Sibling messages like UploadRoomMetricsRequest, GetCustomSettingsRequest and PullRoomInfoRequest have the same problem, so I am renaming them all in one consistent pass. Each parameter takes its field's name, for example devices, room_ids or schedule_events, and each ByteString becomes unknownFields.

Naming the parameter the same as the field shadows it. Inside the constructor, a bare devices now means the argument. So the assignment must keep the this. prefix on the field, and the argument passed to immutableCopyOf must be the parameter. The copy, the null rejection and the MethodCollector calls stay as they are. Because parameter names aren't part of a Java method's signature, no callers need updating. The existing tests should still pass as they are: the stored list is an unmodifiable copy, and a null list or null element is still rejected.